In the daily-English fragment, the local variable holding each day's image URL is misspelled as "everday_img_url". Other fragments have similar typo'd or vague local names. Rename them so the code reads correctly and is easier to search and maintain. Behaviour must not change.

The loop in EveryDayEnglishFragment steps the calendar back by i days from the given date. For each day it builds an image URL from the formatted date plus ".jpg" and passes it to EveryDayEnglishItemFragment.getInstance. The string is stored in a local called everday_img_url, which is missing a "y". It is only a spelling slip, but it makes the name look wrong and harder to grep for. I'll rename it to everyday_img_url at its declaration and at its single use in the same block. The URL expression, the date arithmetic and the list building stay exactly as they are.

This belongs to a wider naming cleanup in the same sweep. setLang's parameter lnag in ArticleListFragment becomes lang. In SearchWordResFragment, the inflated view inflate becomes view and parts1 becomes part. All of these are local or parameter names, so nothing outside their scope can refer to them, and callers don't change. No behavioural test is needed beyond confirming the project still compiles. The item fragments should still receive the same URLs as before.